The application base class wires dependency injection through opaque names: an interface nm.b_2, a manager lm.f_2 built from a TaggedHolder, and an accessor called b(). Nobody can tell what these do or which injection contract they meet. The class should be expressed in the framework's real component-manager terms, as the activity base now is, with behaviour unchanged.

Today BaseApplication implements nm.b_2 and holds an lm.f_2 built from a TaggedHolder tagged 2. Its b() hands back that manager's component, and inject() casts the result to TrackerAppInjector. The names say nothing about intent. ComponentActivityBase is moving to Hilt's GeneratedComponentManager and ActivityComponentManager, so the application should match. I will implement GeneratedComponentManager and rename b() to generatedComponent(). The field becomes an ApplicationComponentManager, given a supplier that builds AppComponent2 from hh.b_2 wrapped around an ApplicationContextModule of this application, with null as the second argument. hh.b_2 is still unclear, and I keep it as it is. UserDataProvider now comes from the analytics package.

inject() can take the component as a plain Object, because the later cast still ties this class to TrackerApp, as its comment says. Any caller of the old b() on the application probably needs a look. A test should check that generatedComponent() returns the same AppComponent2 on repeated calls, so the supplier runs only once. It should also check that injection happens once, guarded by the injected flag.